IntegerValue3 no longer compiles: its magnitude is now held as the ASN.1 INTEGER primitive, which exposes its number through getValue() and no longer through toBigInteger(). Both getValue() and toString() need to read the number through that accessor, with unchanged output.

IntegerValue3 keeps its number in the Magnitude field. getValue() returns Magnitude.toBigInteger() when the field is set and null otherwise. The non-null branch of toString() appends the same toBigInteger() result after the sign text. The INTEGER primitive probably now backs Magnitude, and it offers getValue(), which builds a BigInteger from its stored two's-complement bytes. It has no toBigInteger(), so both call sites break. The fix is to call getValue() in both places. I'm not adding a toBigInteger() alias to the primitive, because that would leave two names for the same thing.

The null check in getValue() and the branches in toString() stay exactly as they are; only the accessor changes. A test should cover a positive, a zero and a negative magnitude, where the leading octet sets the sign. It should check that getValue() returns the matching BigInteger and that toString() ends with its decimal form. A null Magnitude should still return null.